The JSON parser for scan-to-pay details stores the parsed root object in a variable named `list`. It is not a list, and the parser reads keys like "park" and "order_id" from it. The name should describe what it holds so the parser reads clearly, in line with the sibling parsers.

In the scan-pay parser, when jsonString is non-null, it builds a JSONObject from it and calls it `list`. It then reads seven string fields ("park", "times", "receivable_fee", "actual_fee", "coupon_fee", "coupon", "order_id") to construct a ScanPayDetailsEntity, catching JSONException. The name `list` is misleading. In the parsers that also read a JSONArray under the key "list", the same name stands for both the object and the array key, which invites confusion. I'm renaming the variable to `object` here and in the other *Json parsers, so the naming stays consistent across the set.

This is a pure local rename. Key strings, read order, constructor arguments and exception handling all stay the same, so behavior doesn't change. The risk is small. I need every reference in the method to use the new name, and the compiler will catch any I miss. No new test is strictly needed. If one exists, it should still confirm that each key maps to the right entity field and that a missing key still ends in the JSONException path.